The Facebook friends status screen has three problems. If a player refuses a Facebook permission, the screen asks for it again straight away and keeps asking. If one entry in the friends list fails to parse, the list keeps an empty slot, and sorting can crash on it. After a coin purchase, the whole screen freezes for a second before the new coin count shows.

What we want instead: a refusal ends the asking and no friends are loaded. Bad entries are simply left out of the list. The coin count updates about a second later without blocking the UI.

Today getFriends asks for any missing publish permissions, then any missing read permissions. Each request's StatusCallback calls getFriends again no matter what state or exception comes back. So when a player refuses, getFriends finds the same permissions still missing and fires the same request again. The javadoc even admits this: a refused permission makes it ask again. Nothing in the callback separates a grant from a refusal. The friends parsing allocates fbUsers with the JSON array's length and writes each user at index i. When a JSONException skips an entry, that slot stays null, and the later sort through FacebookUser.compareTo can throw on it. coinsPurchased posts a runnable to the UI thread that calls Thread.sleep(1000) before updateCoins, so the screen is frozen for that second.

For the permission loop, I'll make each callback check the list it just asked for with wordsInAPic.getMissingPermissions. It recurses into getFriends only if that list is now empty. A refusal leaves something missing, so the chain stops and no friends are fetched. I prefer this to inspecting SessionState or the exception, because the permission list is what getFriends itself decides on, so the two can't disagree. The captured lists need to be final or effectively final for the anonymous class, which I should confirm where they are declared. InviteFacebookFriendsControl.postFb has the same loop and gets the same guard, and its doc comment is updated to match.

For parsing, I keep a separate write counter, read, that only advances on a successful parse. Afterwards I trim the array with Arrays.copyOf(fbUsers, read), so the sort never sees a null. I could instead filter nulls before sorting or make compareTo null-tolerant, but then every later reader of fbUsers would still have to cope with holes. Trimming at the source is simpler. If every entry fails, the result is an empty array rather than null, so the existing null checks behave as before. The file needs java.util.Arrays imported, which I need to check. The same fix goes into the invite control's parser.

For coins, I drop the sleep and post the runnable with postDelayed(…, 1000L) on a Handler built on Looper.getMainLooper(). updateCoins still runs on the UI thread about a second later, but the thread keeps drawing in the meantime. One thing to look at: the delayed runnable can fire after the activity has gone away, so I should check that updateCoins copes with that.

Tests should pin down the following. With a refused permission, exactly one request is made and no friends request follows. With a granted permission, the flow continues to the friends fetch. A friends payload with one malformed entry produces a sorted array with no null elements and one fewer user. coinsPurchased returns without blocking, and updateCoins has not run until the main looper advances about one second.